The heartbeat session managers use names that don't match the session data they receive. A field holding the uid type is called pullingKey, a clip duration becomes contentDurationInMs, and sessions are cast to the Live/Replay/Local variants. The names should describe the data directly, so the code is easier to follow.

Right now LiveHeartbeatSessionManager builds its live data with `pullingKey = it.uidType`. In sendHeartbeat it casts the session to ViewerSession.Live and reads channelCode and sessionId from it. The comment above the cast names ViewerSession.Live as the precondition. The replay and local managers have the same kind of mismatch. The data class fields are being renamed to uidType and clipDuration so they match their source. The ViewerSession variants are becoming ChannelSession, TimedSession and BareSession, which describe what each one carries: a channel code, a timestamp, or nothing extra. So the constructor argument and the cast here have to follow.

I'm renaming the fields rather than keeping pullingKey and converting at the boundary. The rename removes a translation that readers otherwise have to remember. The casts still throw ClassCastException for any other session or repository type, so I'm updating the comment to name the new variant. Everywhere the live data class and the old ViewerSession names are referenced needs a look, including where ChannelSession sessions get created. A test should check that a ChannelSession reaches sendLiveReport with its channelCode and sessionId, and that uidType is carried through unchanged.